The background tasks that update the shop detail page after a search hold the server reply in a field called `item`. That name is misleading. The object is the whole API response, with an `entry` and a `status`, not a list item. It also sits right next to code that works on `history.items`, so readers mix up "the item" with the history items.

Please give the response a name that says what it is, wherever these tasks use it, including their comments. Behaviour must not change at all.

SearchHistoryUpdateTask gets a SearchHistoryTask owner and an ApiResponse and keeps the response in a field named `item`. On the UI thread it puts `item.entry` into the history list. If the list size is above 0 and at most 2, it inserts at index 0. Otherwise it removes index 2 and then inserts at index 0. When it starts a fresh list, it makes a new ArrayList, adds the entry, and binds a new ArrayAdapter. ViewRefreshTask follows the same pattern and shows `item.status.message`. In both classes, `item` is the only variable name that hints at what the object is. In SearchHistoryUpdateTask, every line that reads `item.entry` is also busy with `history.items`, so "item" wrongly suggests one element of that list.

I'm renaming the field and the constructor parameter to `response` in both tasks, and updating the class and method comments that mention `item.entry` and `item.status.message`. I considered naming it after the entry instead, but the same object supplies both `entry` and `status`, so naming it for the whole reply fits both uses. Changing the type or splitting out the entry would reach beyond a naming fix.

Nothing else about behaviour changes. The size checks, the `remove(2)`, the adapter handling and the visibility toggle all stay as they are. I'm deliberately not touching the history-trimming logic here, because any question about it belongs in its own change. The constructors keep the same parameter types and order, so callers that build these tasks, probably inside SearchHistoryTask, should compile unchanged. I'll still check every construction site and any other task classes in the package that use the same `item` convention, so the naming ends up consistent.

Since this is a rename only, the tests should confirm that behaviour is identical. Given an ApiResponse with an entry, the update task should put that entry at position 0 of the history list in both the growing and the trimming cases, and in the fresh-list case it should create a one-element list. The refresh task should pass `status.message` through to `showMessage`.